The view holder in the PDF share/save menu item calls its bound PDFShareSaveModel `f` in bindView and in every handler it wires up. The one-letter name says nothing about the object, and it reads like a file or a float, so these methods are harder to follow than they should be. A comment in the status-label block also mentions a visibility helper that exists nowhere, which sends readers looking for code that does not exist. I want the model named clearly everywhere it is passed and that comment corrected. Behaviour must stay exactly the same.

Right now bindView takes the model as `f`, and it passes that same `f` through lambdas into onFileTypeChecked, onFileNameToggled, onOriginalSizeToggled, onZipToggled and onLongImageToggled. From there it goes on to setLongImageEnabled and pickFileName. All of these read or write fields on the model: fileType, outputFileName, settings.keepOriginalSize, createZipFile and createLongImage. With a name like `f`, a line such as `f.fileType = FileTypeEnum.PDF` makes the reader stop and work out what `f` is. The object is the menu item model, so `model` is the plain name for it, and I will use it the same way in every method so the whole data path reads alike.

I am only renaming a parameter. I could pull the model into a field on the holder during bindView and drop the parameter altogether. That changes how state flows, though, and it risks a recycled holder keeping a stale model. Lambdas built inside bindView capture the model passed for that bind, and keeping it that way preserves what the code does today. onOriginalSizeToggled and onZipToggled are static and touch only the passed model, so giving them the model as a parameter is already the right shape.

There are a few things to watch. In pickFileName the parameter is declared `final` because the anonymous FileNameCallback captures it, and the new name must keep that modifier. The lambdas need the captured variable to be effectively final, and it still is, since nothing reassigns it. I also need to check whether the holder or its base class has a field or local called `model`. A new parameter with that name would shadow it inside these methods. Every use here means the bound PDFShareSaveModel, so shadowing would not change which object is used. Still, it would be confusing if such a field existed for some other purpose, and that still needs a look before I settle on the name. I will rename all occurrences in each method so that no stray `f` survives and fails to compile.

The comment in the status block says the label's visibility helper, shareStatusHelper, "exists in no file." A comment about something missing is noise, and it makes a reader go looking for that helper. The code below it just sets the status text and makes the label visible when statusText is not empty. I will replace the comment with a short statement of that and leave the logic alone. The other comments, about the toggle callback reporting unchecked buttons, the preference key shared with the constructor, and the page size falling back to "A4", are still accurate, so they stay.

Nothing else in the project should need to change. bindView keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. setLongImageEnabled and pickFileName are public, and renaming their parameters does not affect callers either. The premium handling in onLongImageToggled and the compression restart in setLongImageEnabled keep their current logic; only the variable name changes.

Since behaviour should not change, the main check is that the code compiles and that existing tests still pass. If there are UI tests for this item, they should confirm that switching between PDF and image still updates model.fileType and stores it under "PDF_SS_FILE_TYPE_PREF_KEY". They should also confirm that the zip and original-size switches still set createZipFile and settings.keepOriginalSize, and that unchecking the file-name switch still clears outputFileName. These are the places where a missed rename or an accidental shadowing would show up first.